The start command that runs the app under Robolectric only takes the steps click, tap, type, wait and back. It only reports activity texts and dialog texts. Many screens cannot be reached or checked this way. There is no step to submit a search field with the keyboard's enter key, scroll a list, shake the phone for the red packet, sign a drawing pad, or open a given screen with extras. Popups, toasts and intents handed to other apps are never printed or drawn. I want these steps added and these things shown in the printout and in the screen pictures. Then whole flows can be run and looked at from the command line.

Right now the start command launches the app from its launcher or from -Dscreen. It splits -Dsteps on ';' and dispatches only click:, tap:, type:id=text, wait:ms and back. Anything else throws "unknown step". After each step it prints the activity, its view texts and any dialog texts. It renders the decor view at 480 by 800, and if a dialog is up it dims the picture with 0x80000000 and draws the dialog box over it. A popup window never shows up in the picture or the text. Toasts are also missing, and so are intents the app fires at the dialer or a browser. So a flow that ends in a toast or opens a share sheet looks like nothing happened.

For the new steps I keep the parsing in this file and put the behaviour in AppRunner, the same way click and type already work. enter: and scroll: pass their argument straight through, and shake takes none. draw: splits on the first '=' like type does. open: is the one step built here. It takes a class name followed by key=value extras separated by spaces. A ":int" or ":boolean" suffix on the key picks the extra's type, with the suffix stripped, and everything else goes in as a string. It then calls app.start with the built intent. The only other way into a deep screen is -Dscreen, which can't carry extras and can't come mid-flow. The suffix scheme keeps the step one word per extra. One edge case is a value containing spaces, which this scheme can't express. That seems acceptable for ids and flags.

The shake only works if the sensor manager has an accelerometer, so I register one on the shadow SensorManager before the first activity starts. That way the red-packet screen's listener finds a sensor when it registers. AppRunner then sends the sensor events.

For reporting, popupTexts() comes from AppRunner next to dialogTexts(). Toasts come from the application shadow's shown-toast list. That list grows over the whole run, so I keep a counter field and print only the toasts added since the last screen. The toast text has no public getter on the shadow, so I read its "text" field by reflection. That is a bit brittle across Robolectric versions, but it is enough for a dev tool. Outside intents are collected by AppRunner in a public list called outside. I print each one's action, data and extras, then clear the list so every intent appears once.

To draw the popup, I take the root of its content view and its WindowManager.LayoutParams. I measure it at 480 by 800, using EXACTLY when the width or height is -1 (match parent) and AT_MOST otherwise. I place it with Gravity.apply using the params' gravity and x/y offsets. That matches where the window manager would put it for both showAtLocation and anchored popups, because the anchor position ends up in x/y. Unlike the dialog, the popup gets no dimming. The class doc needs to say the steps are listed in the README, and the README needs the new step syntax.

A test or manual run should pin down a few things. open: with an :int extra should reach the activity as an int, not a string. A toast should be printed exactly once across two consecutive screens. A dial intent should appear as [intent] with its tel: data. A popup should be drawn where its gravity puts it, not at 0,0.